The gift detail screen has two status buttons whose field names say the wrong thing. The one named "reserved" actually marks a code that has not opened yet, and tapping it warns the user about exactly that. The one named "pending" is the button for the second way to get a code. Anyone reading the activity or its tests is misled about which state each button stands for. I want the fields named for what they mean: a not-started button and a tao button. Nothing on screen and no behaviour should change.

The status handler in the activity maps the gift's state to one visible button. For case -2 it shows pendingButton, which is bound to R.id.unopenbtn and gets GiftDetailSecondActionClick. For case -1 it shows reservedButton, bound to R.id.nosend_btn, whose NotOpenCodeClick listener produces the "not yet open" toast. Neither "pending" nor "reserved" describes these roles. The confusion comes only from the Java field names. The layout, the listeners and the state numbers already agree with each other.

I'm renaming only the two fields, to taoButton and notStartedButton, at the declaration, in the findViewById binding, in the setOnClickListener wiring and in the two switch cases. I'm leaving the resource IDs unopenbtn and nosend_btn alone, even though they are also oddly named. Renaming them would pull in layout XML and any other code that refers to them. The test also taps R.id.unopenbtn directly, so renaming the IDs would widen a purely cosmetic cleanup. availableButton and unavailableButton already read correctly and stay as they are. The order in onCreate also stays the same, with the load thread starting only after all views and listeners are bound.

The fields are package-visible because GiftScreensTest reads them directly. That test has to switch to the new names in the same step or it won't compile. I should also check whether anything else in the package touches these fields. The test should keep pinning the behaviour, not the names. Gift 3 shows notStartedButton, and clicking it toasts "该激活码尚未开启". Gift 2 shows taoButton and hides availableButton, and tapping unopenbtn opens a card whose code matches XL-000 followed by 1, 2 or 3. If these assertions still pass, the rename changed nothing visible.